The app's test class refers to several types by fully qualified names inline: the web view and view group used when checking the loaded page, the activity controller used for a running activity, the list and array list used to collect raster block heights, and Base64 in the PDF helper. That makes long lines hard to read and is inconsistent with the rest of the file, which imports what it uses. I want these spelled out as ordinary imports and used by their simple names. No test behaviour should change. This is purely a readability and consistency cleanup.

The test class already imports most of what it uses at the top: Intent, Settings, the file and stream classes, PDFBox types, Robolectric and its runner. A handful of spots still write types out in full. The startup test casts the first child of android.R.id.content to android.webkit.WebView through android.view.ViewGroup, and it holds the running activity in an org.robolectric.android.controller.ActivityController. The printer test collects block heights into a java.util.List built from a java.util.ArrayList and compares a slice against java.util.List.of. The PDF helper calls android.util.Base64.encodeToString with android.util.Base64.NO_WRAP. These are the outliers in a file that otherwise relies on imports.

There is no functional problem here. The long names were probably added inline while the tests were being written and never tidied up. The cost is readability: the cast line in the startup test and the controller declaration are hard to scan, and the style does not match the surrounding code.

I'll add imports for android.util.Base64, android.view.ViewGroup, android.webkit.WebView, java.util.ArrayList, java.util.List and org.robolectric.android.controller.ActivityController, then shorten every use to its simple name. I'll put each import in the group it belongs to: Android with Android, java.util after java.nio.file, and the Robolectric controller among the other Robolectric imports. I'm not going to use wildcard imports such as java.util.*, because the file imports single types everywhere else.

Before adding each import I need to check for name clashes. The file imports java.nio.file.Files and java.io.File, but nothing called List, ArrayList, WebView, ViewGroup, ActivityController or Base64, as far as I can tell from the import list. I should still check the parts of the file I'm not touching for any other use of those simple names, such as a PDFBox or stub type named List, or a different Base64, that would make a new import ambiguous. The static import of shadowOf stays as it is. android.R.id.content stays fully qualified, because R is not imported and importing android.R could be confused with the app's own R class.

No other file depends on this one, and no production code is involved. The test cases themselves are the check. The startup test still has to assert the index.html URL and the launchShop results for the plain, shortcut and rejected "../x" intents. The printer test still has to see 8 blocks, the 96, 96, 96 run at positions 4 to 6, and the same byte checks. The PDF helper still has to return the same unwrapped Base64 string. If every test compiles and passes exactly as it did before, the cleanup is correct.